Composables across the app create their remembered focus handle through a grab-bag of badly named helpers on FormatHelpers, such as l, readToBuffer, newDescriptorFactory, rememberDescriptorFactory and createRemembered. Nothing about those names says "focus requester", so the call sites read as misleading. Focus-handle creation should have one clearly named entry point, used the same way everywhere.

In the hero slider, the code reads the composer's remembered slot. When that slot equals Composer.Companion.getEmpty(), it builds a FocusRequester through FormatHelpers.l(composer2). Otherwise it reuses the remembered value. Other screens do the same with readToBuffer, newDescriptorFactory, rememberDescriptorFactory or createRemembered. The names suggest buffers, formatting or descriptor factories, and they differ only by accident. Anyone tracing focus behaviour has to look up each one. I will move every call site to a single FocusHandles.remember(composer), which says what it does.

This is a rename only. I keep the empty-slot check and the cast at each site, so the remember semantics stay as they are. The FormatHelpers import becomes FocusHandles here, and the profile selection screen gains the import. I still need to check whether the old helpers have any other callers before I drop them, and whether all of them really had the same behaviour. The profile screen's comment says its helper does not store the new factory. A test should check that each composable gets a FocusRequester when the slot is empty, and the same instance back when it is not.